The coverage UI still reaches a coverage file's workspace file through the old resource accessor. The model now exposes the file through the standard Eclipse adapter mechanism instead, so marker creation breaks. Separately, the new editor annotation support has no way to fetch the coverage markers of one marker type for a coverage element. Both need fixing so coverage markers and annotations keep working.

The marker manager holds a map from session to a per-session map, which maps each coverage file to a CoverageMarkerResult. When it creates markers inside a workspace runnable, it casts coverageFile.getResource() to IFile. The coverage model now offers the resource through getAdapter(IResource.class), so I switch that call. I keep the IFile cast, as CoverageMarkerResult.getFile and CoverageView do. The other call sites that used getResource also have to change. Whether any remain elsewhere in the project still needs a look.

The annotation work needs, given a marker type and an element, the markers already created for it. hasMarkers already walks sessionMap, so I follow the same lookup. I take the element's session, fetch that session's map, fetch the element's result, and delegate to result.getMarkers(markerID). I type the parameter as ICoverageElement, not ICoverageFile, so callers holding the more general element type can ask directly. A non-file element simply finds no result in the map. When there is no session map or no result, I return an empty array rather than null, so callers can loop over it without checks. A test should confirm three things: an empty array for an unknown session, an empty array for a file with no markers, and the right markers for a file whose markers were created for the given type.